DynamicallyIndexedJsonModel is becoming generic, and its createFor factory now takes its arguments as uniqueId and jsonModel instead of modelId and data. The app-string transformer no longer compiles against it. It should build again and keep indexing app strings by uniqueId, with the same results as before.

Right now the app-string transformer builds a map of DynamicallyIndexedJsonModel keyed by uniqueId from cmsCommonJsonModel.appStringsByStringId. It calls createFor with the named arguments modelId and data. The model type has picked up a type parameter and the factory's parameters have been renamed, so both the declared map type and the named call are stale. The simplest fix is to type the map as DynamicallyIndexedJsonModel<*> and pass uniqueId and jsonModel by name. I am keeping named arguments here rather than switching to positional ones, as the language and scene transformers use. Names keep the key/value mapping explicit and guard against a future reorder of the factory's parameters.

The star projection is enough because this code reads only uniqueId and never the typed payload. The behaviour stays as it is. A null appStringsByStringId still gives an empty map, and a later duplicate uniqueId still replaces an earlier one. The category, language and scene transformers need the same type update. A test should pin the null-input empty result and the last-wins duplicate handling.